If the user leaves onboarding step two (personal info) after typing a PIN code but before the PIN lookup answers, the app should keep running and show the step they went to. A late network reply must not crash or disrupt the screen.

The step two fragment starts a PIN lookup as soon as et_pin holds a full code, and the reply probably arrives on the main thread after the fragment could already be gone. If the callback then touches views, a context or requireActivity(), it throws once the fragment is detached. That is probably also true of the IFSC lookup on the bank step and of the NFO profile screens. So the fix is likely a shared one: tie requests to the lifecycle of the screen or fragment that sends them, cancel them when it goes, and ignore any answer that arrives after detach. Guarding each callback separately would be the other choice, but it is easy to miss one.

For this file I want a test that opens step two with a fresh stub user and types "400001" into et_pin. It then calls replaceFragments(0, null) before the lookup can answer, runs executePendingTransactions, and settles so any late reply gets delivered. The check is that the shown step is Step1PanKycFragment and the app has not crashed.